The generated laboratory is missing some of its sector signs. The corridors are carved after the signs are placed, and the carving erases the ones that stand in the corridors' path, so some sectors have no label. All nine sector signs should survive generation so players can still find their way.

Each of the nine rooms, laid out on a 3×3 grid of x and z origins, gets a sign at (x + 8, -17, z + 1). It reads "СЕКТОР n", the sector's name from `names`, and two warning lines. The corridor `p.clear` calls run after that placement, so any sign inside a cleared box becomes air. That probably hits sectors 6 and 7, at (110, 53) and (54, 81). I could shrink or split the clear boxes around the sign cells, but that is brittle whenever a corridor moves. Moving the whole sign pass later might conflict with whatever depends on the current order, which I'd need to check. So I'll re-place all nine signs right after the last clear and before the arrow turns. Rewriting signs that are still intact is harmless because the text is identical. Resetting `index` to 0 lets me reuse the existing counter and `names`, which are probably declared earlier for the first pass.

A test should export the laboratory snapshot and assert that an oak sign stands at (110, -17, 53) and at (54, -17, 81). That pins the corridor-overlap cases exactly.